The settings page fragment is named `Constants`, which says nothing about what it is. It is confusing wherever it appears: casts, Hilt injection, the rating-dialog helpers, the page list and the tests. Give it a name that says it is the settings fragment, with behaviour unchanged.

In SwitchLambda, case 8 casts `first` to `Constants` to reach its `preferenceHelper`. If the helper is null, it throws the uninitialized-property error. The same class is the fourth page built by ModulesFactory. HiltFragment's injection casts `this` to it. DialogHolder and ReviewCompleteListener hold it as a field. The name reads like a holder of static values, not a fragment with a binding, injected fields and dialogs, so readers misjudge what these casts do. I'll rename the class to `SettingsFragment` in app.ui.settings and keep the package and every member the same.

This is a pure rename, so every reference has to move together: imports, casts, field and parameter types, the Kotlin SwitchLambda, the SettingsBinding doc comment, and local variables still called `constants`. Any missed type reference fails to compile, which is a useful check. Reflection or string lookups by class name probably still need a look. The tests should confirm that page 3 is a `SettingsFragment` and that its four rows still have click listeners.